The rich expandable text component no longer lines up with the shared helpers the rest of the UI now uses. It still reaches for an old state-setter utility, an old default body typography accessor, and older text-style, state, layout-content and modifier types. Other screens, such as the feed caption and the comment sheet, have already moved over. The component should use the same shared pieces so it builds alongside them. Its behaviour must not change: the default style, the half-alpha disabled text, the truncation refresh and the centered loading overlay should all stay as they are.

The component works like this today. When bit 256 of the defaults mask is set, it takes its text style from `AppTypography.typography.body`; otherwise it uses the passed-in style. It then builds a style whose colour is that style's colour at alpha 1.0 when enabled and 0.5 when disabled, and hands it to `MentionLinkAnnotator` together with the text, the linkify flag, the list and the accent colour. Further down it emits an outer box and, only while `loading` is true, an overlay box aligned to the center. Finally it remembers a setter for `layoutResultState`, which is created only when nothing is stored yet. Each new layout result goes through that setter, so the truncation effect runs again.

The trouble is where those pieces come from. The setter comes from `SyncUtils.rememberStateSetter`, the state type is `runtime.MutableState`, the style type is `text.TextStyle`, the materializer result is typed as `LayoutContent`, and the overlay modifier is typed as `Modifier2`. Neighbouring code has already settled on other sources. The comment sheet now gets its setter from `Bindings.rememberStateSetter`, and the feed item reads `AppTypography.INSTANCE.bodyStyle`. As long as this file keeps its old references, it depends on helpers the rest of the UI is leaving behind.

I'll point each reference at the shared counterpart and keep every argument the same:
- `Bindings.rememberStateSetter(layoutResultState, 3, composerImpl)` replaces the `SyncUtils` call.
- `state.MutableState` replaces the runtime state type.
- `TextSpanStyle` replaces the style type, built with the same positional arguments and the 65534 mask.
- `Function3` becomes the type of the materializer result for both the outer and the overlay content.
- `androidx.compose.ui.Modifier` becomes the type of the aligned overlay modifier.
- `AppTypography.INSTANCE.bodyStyle` becomes the default style.

I could leave the old helpers in place as thin forwarding shims, which would avoid touching this file. But that keeps two paths alive for one job. A direct switch is smaller and matches what the other call sites already do.

Some details need checking rather than assuming. `TextSpanStyle`'s constructor must take the same argument order as the old style, so that the colour still lands first and 65534 still means "only colour given". If the order differs, the disabled alpha quietly stops applying. `actualStyle.getColor()` must still resolve on whatever type `bodyStyle` and the incoming style have. `MentionLinkAnnotator` probably needs its style parameter type updated to accept the new style, and that change lives elsewhere. The raw `Function3` is used only to invoke the materializer, so the call shape should hold. `boxScopeInstance.align` has to return a type assignable to `androidx.compose.ui.Modifier`.

Other call sites of `SyncUtils.rememberStateSetter` probably exist and need the same swap before the old helper can be dropped. The same goes for callers that read `typography.body` or still refer to `LayoutContent` and `Modifier2`. I'll search for these rather than assume this file is the last one.

A test should confirm that behaviour has not changed:
- With the default style, the rendered colour is `bodyStyle`'s colour.
- Disabled text comes out at half alpha, and enabled text at full alpha.
- The layout callback is remembered once, and a new layout result still triggers the truncation check.
- The overlay appears, centered, only while `loading` is true, and is an empty box when `loadingContent` is null.